The pre-purchase navigation listener has stopped compiling against the updated Ticketmaster discovery/pre-purchase interfaces. The callbacks now declare the entity and market domain as non-null, and they allow the location completion and the location-failure exception to be null. The listener's overrides need to match these signatures so the app builds again, and so it can report that no location is available.

Right now the overrides in PrePurchaseNavigationListener take DiscoveryAbstractEntity? in openEventDetailsPage, and TMMarketDomain? in onDidRequestCurrentLocation and onDidUpdateCurrentLocation. The completion is typed (Location) -> Unit, and it is stored in onDidRequestLocationCompletionCallback with the same non-null Location. The location manager callback's locationFailed takes a non-null Exception. The interfaces these methods implement have probably changed their nullability, so the overrides no longer match and fail to compile. I am flipping each one to match: the entity and market domain become non-null, and the completion and the stored callback accept Location?. The exception in locationFailed becomes Exception?.

Making the completion take a nullable Location matters beyond the types. I have to check the failure and permission-denied paths, because they can now hand null to the completion instead of skipping the call or inventing a fallback location. I also need to check that MarketLocationManager.getMessageFromFailure accepts a nullable exception, since it now receives e as Exception?. Anything left over that null-checks abstractEntity or globalMarketDomain becomes redundant and can be simplified. A test should confirm that a failed or denied location request calls the stored completion with null exactly once and then clears it, alongside globalMarketDomain, and that a successful update passes the real location through.